The wallet, network and transfer screens no longer build against the shared wallet helper. They call it by many names it does not answer to, such as chain-kind checks, explorer openers, avatar and address converters, and wallet and network getters. The helper itself still imports string and toast utilities from a `utils` package rather than from `app.utils`. A separate wallet manager also needs to save wallet changes through the helper. The calls should compile and behave exactly like the logic the helper already has, so that nothing duplicates it and nothing drifts.

Today `WalletHelper` holds the real logic under one set of names: `getCurrentChainId`, `getCurrentNetwork`, `getRpcUrl`, `isBitcoinChain`, `isSolanaChain`, `isEvmOnly`, `isTestnetChain`, `warnIfWatchWallet`, `checkAAWalletExpired`, `openAddressInExplorer`, `openHashInExplorer`, `toBech32Address`, `toAddressForNetwork` and `getAvatarUrl`. Its `hexToByteArray`, `iotexBech32Address` and `toast` helpers are imported from a bare `utils` package, but those helpers now live under `app.utils`, and the bech32 extension is a property there. `persistWalletChange` is private, so the new `WalletManager` in `app.util` cannot forward to it.

I could rename every call site to the canonical names, but the callers spread over many screens and use several names for the same question. Thin one-line delegates inside `WalletHelper` keep a single implementation, and each alias stays grep-able back to it. For the hex helper, I import `app.utils.hexToBytes` under the alias `hexToByteArray` so the existing uses in this file keep reading the same. That top-level function probably sits beside the other `app.utils` extensions, and I still need to check that it exists there. I make `persistWalletChange` public rather than copying its database work into the manager.

Some aliases clash with existing members on the JVM. `currentWallet` and `currentAddressForDisplay` are properties whose getters already compile to `getCurrentWallet` and `getCurrentAddressForDisplay`. The explicit functions with those names therefore need `@JvmName` to stay distinct. `currentChainId`, `currentNetwork` and `rpcUrl` as properties may collide with the existing `getCurrentChainId`, `getCurrentNetwork` and `getRpcUrl` functions in the same way. I need to check that the compiler accepts them.

Several aliases carry meaning beyond a rename, and I comment those. `isHighPrecisionNetwork` is true on Bitcoin because amounts there show eight decimals. `isEditGasHidden` and `isNonEvm` are the negation of `isEvmOnly`. `isNetworkLocked` reads `UserStore.allNetwork`. `isWatchWallet`, `isWalletUnsupported`, `isSendBlocked` and `shouldBlockTransfer` call `warnIfWatchWallet`, which shows a warning, so they are not pure queries. The combined ones use `||`, so a watch wallet short-circuits and the AA expiry check never runs for it. `isPayLink` accepts either an Ethereum link or a transfer link.

Two aliases hold real logic. `isLocalRpc` parses `getRpcUrl()` with `android.net.Uri`. It returns false when there is no host, and true for `localhost` or any host starting with `127.`. `switchChain` looks up the network through `rpcNetworkDao().queryRPCNetworkByChainId`. It calls `switchNetwork` only when a row comes back, so an unknown chain id changes nothing. That lookup runs on the caller's thread, so I need to check whether that DAO method is allowed off the IO dispatcher. `addWallet` and `selectWallet` simply forward to `saveWallet` and `activateWallet`.

Alongside this, `GlobalState` and `WalletHolder` gain accessor forms for the current wallet. The new `app.utils` files supply the address, number, hex and toast helpers that this file now imports. The remaining callers need a pass to confirm they resolve.

Tests should pin down a few things. Each alias must return the same value as its target for Bitcoin, Solana, EVM and testnet networks. `isLocalRpc` should be checked for localhost, a 127.x address, a remote host and a url without a host. `switchChain` must leave the current network alone for an unknown chain id. `isPayLink` needs both link kinds. The watch-wallet aliases must still raise the warning.